In the asset info wizard step, two problems need fixing. When reading the device over BLE fails, the progress indicator keeps spinning and the screen looks frozen. Typing a value that is not a valid number into the inverter input voltage field crashes the app. Both should fail gracefully: the progress indicator should go away after a failed read, and invalid voltage input should just leave the derived output voltage empty.

In AssetInfoFragment, the BLE read callback's onError only logs "read error". Presumably the success path dismisses the progress that was shown before the read, so on error nothing clears it. The fix is to call hideProgress() in onError as well. I should check that hideProgress() tolerates being called when no progress is showing, or when the fragment is being torn down.

In the afterTextChanged watcher, the field is checked only for emptiness and is then passed to Double.parseDouble. Input such as "." or "-" is not empty but throws NumberFormatException, which kills the app. I'll wrap the parse and format in a try/catch and set outputVoltage to "" on failure. That matches the existing empty-field branch, so an empty output already means "unknown" here. I prefer this to restricting the input type, which may still allow partial entries like a lone decimal point. Tests should cover "." and "-" giving an empty output, "230" giving "219", and the progress being hidden after a read error.